The network-change waiting code depends on a UI-layer `CancelHandler` type rather than the coroutine continuation that actually suspends the caller. The wait should resume the real coroutine exactly once with the detected network type and stop listening afterwards. It should also stop depending on UI code.

Today `NetworkCallbackTask` takes a `CancelHandler` in its kind-0 constructor and stores it in `target`. In `run`, case 0 casts `target` back to `CancelHandler`, checks `isActive()`, and only then acts, so a finished handler is not resumed twice. `NetworkChangeCallback` does the same active check. The code already treats this object as a continuation, but it is typed as a UI class. I am switching both places to `kotlinx.coroutines.CancellableContinuation`. The callback's field becomes `CancellableContinuation<NetworkType>`, and from Kotlin `isActive` becomes a property read.

The Java side can use the raw `CancellableContinuation` type. The `isActive()` getter call still works from Java, so the guard logic stays the same. The callers that build these objects, probably inside a `suspendCancellableCoroutine` block, need to pass the continuation. They have to be updated and checked.

A test should pin down three things. First, a cancelled continuation is never resumed. Second, running the cleanup task after the callback has already resumed does not resume a second time. Third, the callback is unregistered in both paths.